Two spots in the compress activity carry casts that do nothing: one on the handle width calculation and one inside the dp-to-pixel helper. They add noise and likely trigger redundant-cast warnings. The code should read cleanly with exactly the same numeric results.

In onCreate the handle width is computed as (int)(getSmallerScreenSide() / 100). The result goes straight into the int field handleWidth without any other conversion, so getSmallerScreenSide() probably already returns an int. The division is therefore integer division and the outer cast changes nothing. In dpToPx, dp is cast to float before it is multiplied by density. Because density is a float, Java promotes dp to float for the multiplication anyway, so that inner cast is also redundant. The outer (int) cast has to stay, since it truncates after the +0.5f rounding.

I drop only the two redundant casts and leave the arithmetic exactly as it is. The 1% integer truncation stays the same, and so does the round-half-up behaviour the comment describes. A quick test should pin dpToPx(100) at density 2.625 to 263 and should check that a 1080 px smaller side still gives a handleWidth of 10.